When a user already has wallet details saved, opening the add-money screen, the wallet screen or the wallet profile screen probably crashes or fails to show the balance. The balance label is apparently never connected to its view before the saved balance is written into it. The balance should show reliably whenever wallet details exist. Separately, the add-money screen makes three server calls: number verification, topped-up customer verification and the final top-up. Each call has its own near-identical request and error handling. All three should behave the same way so their handling cannot drift apart.

In the add-money screen's onCreate, walletInfo is read from userSession.getMRupeeUserDetails() and then checked with if (walletInfo != null). The surrounding code only prepares the balance display, and nothing assigns balanceText before that block. So the block probably writes into a null field. MyWalletActivity follows the same pattern with balanceText after getMRupeeUserDetails(), and WalletProfileActivity does it with lblBalance. The cause in all three is a missing findViewById. I will bind R.id.balanceText, or R.id.lblBalance on the profile screen, immediately before the null check. I could instead guard the setText calls with a null check, but that would hide the balance the screen exists to show, so binding the view is the real fix.

For the requests, the add-money screen posts (method 1) through three separate JsonObjectRequest subclasses: MobileVerificationRequest, ToppedUpVerificationRequest and TokenRequest. Number verification and topped-up verification each also have their own error listener. As far as I can tell, these differ only in name. I still need to compare their headers, body encoding and error handling before merging them. If they match, I will use one shared add-money request class for all three calls and one shared error listener for the two verification calls.

The success listeners stay as they are: MobileVerificationListener, CustomerValidationCallback and AddMoneyResponseListener. The top-up call keeps WalletErrorListener3. The topped-up verification keeps its DefaultRetryPolicy(37500, 0, 1.0f). One edge case to check is whether either old error listener sent a screen-specific error log or dismissed loadingDialog differently. The merged listener must keep that behaviour, especially dismissing the loader so the screen is not left spinning. After the swap, the imports on this screen shrink, and the old request and error classes can go once I confirm nothing else in the project uses them.

Tests should open each of the three wallet screens while stored user details include an ssid such as "0.00". They should assert that each screen starts without an exception and shows the balance. For the add-money flow, a test should drive the sequence of calls against the fake server and check that each call reaches its endpoint with the expected body. It should also check that a non-"200" verification reply closes the loader and shows the server's message.